The drama detail layer still carries a close-click helper: in landscape it leaves full screen, in portrait it finishes the detail page. It probably has no callers now. Remove it so the helpers match how close and back really behave, and nobody mistakes it for the live path.

Today `onCloseClick(layer, v)` checks `layer.isActivityLandscape()`. In landscape it calls `getControlLayer()?.setFullScreen(false)`. Otherwise it calls `activity()?.finish()`. It ignores its `v` parameter. It sits beside `createViewFullScreenBackListener` and `handleLikeListener`, which return `(View) -> Unit` lambdas. It is a plain function, so it does not fit that listener style. My reading is that nothing wires it up any more, and close and back handling live elsewhere. I still need a project-wide search to confirm this, including any test that calls it directly, before I delete it.

I could instead turn it into a listener factory and attach it somewhere. That would change what the close button does, and nobody has asked for that. Keeping it unused only lets it drift away from the real behaviour. Deleting it needs no other code change if the search comes back empty. A clean compile is the main check. The existing detail-page tests for full-screen exit and closing should keep passing, which shows the real paths are not routed through this helper.